The share proxy interface's single method is misspelled as getShareMedie instead of getShareMedia. Every share target implements and calls this name, so the typo spreads into any activity that supplies share content and into the share popup's click handlers. It is confusing to read and easy to get wrong when adding a new sharing screen. The method should be spelled correctly everywhere, with sharing to WeChat, WeChat Moments, QQ and Sina behaving exactly as before.

ShareTool builds the share popup. Each of its four layouts has a click listener that asks the proxy for a UMediaObject for one platform (WEIXIN, WEIXIN_CIRCLE, QQ or SINA), then passes it to share along with mController and the same SHARE_MEDIA value. That request goes through ShareMediaProxy.getShareMedie. A plain rename of the interface method to getShareMedia fixes the spelling. I could keep the old name as a deprecated default method that forwards to the new one, but that needs Java 8 interface defaults, which probably isn't available here. It would also leave two names for one thing, so I'll rename outright.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. The implementers include AreaActivity, which marks its implementation with @Override. ImagePageFatherActivity has a public getShareMedie too; it has no @Override there, so I need to check whether it implements the interface directly or through a subclass. If I missed a renamed method that lacks @Override, it would stop satisfying the interface and fail to compile. So I still need to search the whole project for any other getShareMedie, including subclasses of ImagePageFatherActivity. In ShareTool, only the four listener calls change, and the platform constants stay paired as they are. No behavior changes, so a compile plus tapping each share button to confirm the right content reaches each platform is enough.